NumberFormatUtil.isNumeric returns false for plain integers such as "12", because it only accepts strings that contain a decimal point. Callers reasonably expect whole numbers to count as numeric. Integers should be accepted, and decimals and exponent forms should keep working.

Right now isNumeric compiles a regex whose mantissa is either digits followed by a mandatory "." and optional digits, or "." followed by digits. An optional sign and an optional exponent wrap that. The comment on the method even documents that "12" fails while "12.", ".5" and "1.5e3" pass. The bug is only that the point after leading digits is required. The simplest fix is to make the "[.]\d*?" group optional after "\d++". Then "12", "12.", "12.5" and "12e3" all match, and the ".5" branch stays as it is. I prefer this to rewriting the method with a parse call such as Double.parseDouble, because that would change other behaviour too, for example around whitespace, "NaN" and suffixes.

A bare ".", a lone sign and the empty string still fail to match. A null argument still throws NullPointerException from the matcher, and I keep that in the comment. Tests should check that "12", "-12", "+12e5" and "12." pass and that "", ".", "-" and "1.2.3" fail. I also need to update the comment.